When this rounded-corner image drawable is given bounds that do not start at the origin, the image is still drawn at the top-left of the canvas and not inside its assigned area. The rounded image, and the bitmap inside it, should follow the top-left corner of whatever bounds the drawable gets. Drawables placed with an offset need this to render in the right place.

In onBoundsChange, width and height are the smaller of the bitmap's size and the bounds' size. The drawable's own rect is then set to (inset, inset, width, height), so bounds.left and bounds.top are ignored. That works only when the bounds start at (0,0). Any other placement leaves the rect near the origin. Moving only the rect is not enough. The BitmapShader tiles from the canvas origin, so the visible pixels would come from the wrong part of the bitmap. The shader needs a local matrix translated by bounds.left and bounds.top, so the image stays lined up with the shifted rect.

I am offsetting both the rect and the shader instead of translating the canvas in draw(). That keeps the fix to bounds changes, and draw() keeps working with a rect that is already right. The size cap and the inset stay as they are. I am also updating the comment to say the example is at the origin and that the rect follows the top-left corner.

A test should use non-zero bounds, for example a bitmap of 200x150 with bounds offset from the origin. It should check that the rect moves by the offset while its size stays capped, and that the shader's local matrix holds the same translation.